Across the app's activities, view lookups still cast the result of findViewById to the target type, such as (TitleBarView) or (RecyclerView). These casts are redundant and clutter the code. They should go everywhere, with behaviour unchanged, so the view-binding code reads cleanly and stops producing lint noise.

In initBillView, each of mTitleBar, mEmptyView, rvBillBoard and srlBillBoard is assigned from findViewById with an explicit cast to its field type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I probably need to confirm that compileSdk is 26 or higher for that signature to apply. Dropping the casts changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at the assignment. I am only cleaning these up, not moving to view binding or a new lookup scheme.

The same cleanup applies across other activities and into adapter code on convertView.findViewById. I leave a cast where inference has no target, such as a chained call like ((TextView) convertView.findViewById(...)).setText. A compile plus a quick launch of each screen is enough to check it.